The version checks in MusicService's notification code compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 and 23. A reader has to know by heart which Android release each number means to tell whether a branch is right. The same habit of raw literals runs through other parts of the app, including raw ARGB color values in the main activity. The checks should name the platform versions they gate, so the intent is obvious, while the notification behaviour on every API level stays exactly as it is now.

Today MusicService builds its notification in tiers keyed on raw SDK integers. Below 16 it calls builder.getNotification() and gets no buttons. From 16 upward it adds previous, play and next actions. The Icon-based Notification.Action.Builder is used at 23 and above, the int-icon Action.Builder at 20 and above, and plain addAction at 16 and above. The comment already names these thresholds, but the conditions themselves are opaque numbers. Nothing is broken; the issue is readability and keeping the checks verifiable against the APIs they protect.

I'll replace each literal with its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH, and 23 becomes M. These constants are compile-time ints with exactly those values, so the comparisons (<, >=) and the branch order stay identical and behaviour cannot shift. I'll keep the strict less-than on the first check, so API 16 itself still takes the button path. KITKAT_WATCH is the correct name for 20, even though it reads oddly. I considered a small helper method, but the inline constants are clearer and are what lint's NewApi checks understand.

The same cleanup applies elsewhere. MainActivity's requestStoragePermission compares against 23, so it gets Build.VERSION_CODES.M. Its red and green row backgrounds, 0xFFFF0000 and 0xFF00FF00, become Color.RED and Color.GREEN, which needs an android.graphics.Color import. Those constants have the same values. There is no logic to test. A build, plus a quick check that the notification still shows three buttons in prev, play, next order on a recent device, is sufficient.